ChoiceItem, like its FormItem and FormScreen neighbours, uses placeholder parameter and local names such as paramString, paramBoolean, paramInt, i and j. Because of them, the option-cycling logic and the constructor's arguments are hard to read and review. The names should say what each value is: the label, the exclusive flag, the option, the key code, the option count and the current index. Behaviour must stay exactly the same.

ChoiceItem's constructor takes a string and a boolean and passes the string to super(FIELD, ..., "") as the label. The boolean is never read. I name it exclusive, which is probably what callers mean, and I leave it unused. addOption appends to the options Vector. keyPressed takes the option count and the index of the current selection. On KEY_RIGHT or KEY_FIRE it moves forward by one. On KEY_LEFT it adds count - 1, which is a backward step that stays non-negative. Any other key returns. It then stores elementAt(index % count) in selected. I rename these to keyCode, form, count and index and leave the arithmetic alone.

This is a pure rename, in step with the same cleanup in FormItem, FormScreen and MainCanvas, so I change no logic. I leave the existing edge cases as they are rather than fix them quietly. If selected is not among the options, indexOf returns -1; RIGHT then picks element 0, and LEFT works out to count - 2, which is element 0 when there is one option. An empty options Vector divides by zero. A test should check that RIGHT and LEFT wrap in both directions, that other keys leave selected unchanged, and that text() still shows "< " + selected + " >".